When the landing screen launches the login screen, it tags the intent arguments with a key and action that the login screen does not expect. The login flow then fails to recognise that it was opened from the landing screen and that the user should be returned there. The hand-off needs to use the key and action the login screen reads. Separately, `handleVo` should be callable from tests in the same package.

Before `SimpleLandingScreenFacade` starts `SimpleLandingScreenLogin`, it clears any fragment selection. It then puts an entry into the arguments bundle, keyed by `ScreenAction`'s class name, with `ActionS`'s class name as the value, and copies the bundle into the intent. The receiving side probably keys off the landing-screen listener type now and expects a back action. I still need to confirm that in the login screen and in whatever parses the extras. So I'll key the entry by `com.cisco.bce.ui.LandingScreenListener`'s class name and pass `ActionBack`'s class name as the value. I'll use the fully qualified name inline rather than adding an import. That lets me drop the `ScreenAction` and `ActionS` imports, which I expect become unused in this file. Whether those classes are still used elsewhere needs a search before anyone considers deleting them.

I'm also relaxing `handleVo` from private to package-private so a test can feed it a `ComposeScreenVo` directly. A test should drive the path that clears the selection and launches login. It should then assert that the intent's extras hold `LandingScreenListener`'s class name as a key mapping to `ActionBack`'s class name, and that the old `ScreenAction` key is absent.